The private helper in PurchaseReceiptActivity names its bet parameter betSeriesNumber, but the value is a bet serial number. Readers can be misled about what the receipt fragment receives. It should use the correct term, consistent with the renaming being done elsewhere in the codebase.

Right now showDefaultFragment takes a totalPrice, a long called betSeriesNumber, a productId and an isBonus flag. It passes them in that order to PurchaseReceiptFragment.newInstance and then shows the fragment in R.id.containerContent with no animation. The value is a serial number, not a "series" number, so the parameter name is wrong. That matters because other code in the project is being renamed so that names match what they actually carry.

I'll rename the parameter to betSerialNumber and use the new name in the call to newInstance. The argument order, the types and the fragment-manager call all stay the same, so behaviour doesn't change. The parameter is private and local, so no callers have to change. It is probably worth checking whether the bundle key read in the caller, or the parameter name inside PurchaseReceiptFragment.newInstance, still uses "series" and could be aligned too. A rename only needs compilation, and a receipt test would confirm the serial number still reaches the fragment.